The video bottom sheet is hard to maintain because its names say something other than what the code does. The helper that shows or hides the error view is named as if it controlled a loading indicator. The course-list lookup uses a throwaway variable name. The Vimeo config parser creates a Gson instance it never uses and calls toString on a value that is already a String. I want this cleaned up so the names match the behaviour and dead code is gone, with no change to what users see.

Right now the error path stops the player if it is playing, calls setLoadingVisible(true) and writes the message into binding.errorViewText. But setLoadingVisible only toggles binding.errorView between VISIBLE and GONE, so its name is misleading. loadVimeoVideo calls it with false to hide the error before it loads. Renaming it to setErrorVisible makes both call sites read correctly. I rename rather than add a separate loading toggle because loading already goes through setAdapterLoading, and the method really does control the error view only.

In parseVimeoConfig, a Gson is constructed and never touched, and the JSONObject is built from result.toString() even though result is a String. I drop the Gson line and pass result directly, so the parsing stays the same. With Gson gone, its import has no other user in this class as far as I can tell. I remove the import, but I'll confirm nothing else here references Gson before compiling. In getVideoList, myFragment becomes coursesFragment. The lookup by the "f3" tag and the null fallback stay as they are. The comment above it says the list "stays empty", yet the method returns null. I leave that behaviour alone, since changing it is outside a rename.

This is a pure refactor, so a test only needs to pin down behaviour. Showing an error makes errorView visible with the message text. Starting a video load hides errorView. A valid Vimeo config JSON still yields the HLS URL exactly as before.